The view binding classes look up their child views through R.ViewIds. Android's generated resource class does not expose view ids that way. It uses R.id, so these lookups do not line up with the standard resource layout. This binding for the rich documents screen has the problem, and so do others in the same family.

Each binding should refer to its views through the ordinary R.id constants. The reported missing id and the lookup order should stay as they are, so that bindings keep working with the usual Android tooling.

This bind method looks up five children of rootView in a fixed order: filename, lavLoading, lyLoading, thumbnail, then webView. It uses ViewBindings.findChildViewById. When a lookup returns null, it sets id to the same constant and breaks out of the missingId block, so only the first missing view is reported. Every one of those references goes through R.ViewIds. That nested class is not where Android puts view ids, and R.id is. So I want to switch each lookup, and the id it reports, to R.id.*. Nothing else changes. The lookup order stays the same, and so does the rule that only the first missing id is reported. The cast-on-assignment behaviour also stays: a view of the wrong class still throws ClassCastException rather than counting as missing.

I could leave the references alone and instead keep a ViewIds alias around. That would keep a second naming scheme alive, and the sibling bindings are all moving to R.id in the same sweep. Some siblings also implement the unclear interface t7.a_2 and call t7.b_2.a, and they get the androidx.viewbinding names. BaseBottomSheetMenuBinding imports R.ViewIds directly, so that import has to go as well. I still need to check that every R.ViewIds reference in the project is gone and that each R.id constant exists in the layouts. A test should remove each view in turn. It should then check that the exception names the first missing id in the same order, and that a complete layout binds cleanly.